The video raw data delegate still logs through a logging helper with an unclear one-letter name from a general utility library. Related classes are being moved onto the SDK's single shared logging utility. This class should do the same, so its init, finalize and release messages go through that common path and the class no longer depends on the unclear helper.

RTCVideoRawDataDelegate logs three lifecycle events through l.a in us.zoom.androidlib.util. The constructor logs the native handle that nativeInit returns. finalize logs the object before calling release. release logs the handle inside its recevHandle != 0 guard, before nativeUninit and before the handle is reset to zero. The helper's name says nothing about its level, and it ties this class to the androidlib package while neighbouring helpers (audio raw data, share raw data, video unit manager, the test audio device helper, shared preferences) are moving to us.zoom.video_sdk.LogUtil. Moving this class keeps all the logging in one place.

The switch should touch only the import and the three calls, not the control flow. The guard still makes release idempotent, and finalize still delegates to release, so a double release stays a no-op. I am choosing LogUtil.d for these messages because they are routine lifecycle tracing. I still need to confirm that d exists with a (String, String) signature and how it maps to the old level. Since the messages are plain concatenations, there is no format-argument mismatch to worry about. A test could construct the delegate, call release twice, and check that nativeUninit runs once and that LogUtil receives the messages.